The playback loop in ActionPlayerImpl wraps the whole per-action body in an extra pair of braces that serves no purpose. The body is already a block, so the nesting adds one indentation level, makes the loop harder to read, and makes it less clear that `key++` belongs to the same iteration. The loop body should read as one flat sequence. Behaviour must stay exactly the same: the same marking, the same messages in the same order, the same waits, and the same stop when an action reports game over.

Right now, for each action in mSelectedActions, the loop runs an inner anonymous block. Inside it, the row at index `key` is marked as playing, but only when selectedActionAdapter is a SelectedActionAdapter or an AnswerSelectedActionAdapter. Then a SELECTED_ACTION_ADAPTER_CHANGED message is sent with arg1 set to AdapterTypeConstant.MY_CODE and arg2 set to `key`. The thread sleeps for TimeConstant.ACTION_TERM / GameActivity.sGameSpeed, and then `action.doAction()` runs and its result goes into `isNext`. After that the mark is cleared, a second identical message goes out, and the same sleep repeats. The loop breaks if `isNext` is false. The closing brace of that inner block comes next, and `key++` sits after it as the last statement of the for body.

The inner block adds nothing. A for body is already a block, so the braces neither narrow the scope of `message` and `message2` in any useful way nor change control flow. The `break` exits the for loop whether or not it sits in a nested block, and `key++` runs only on iterations that don't break, both now and after the change. The only effect of the braces is a deeper indent, and they make a reader pause and wonder whether some scoping trick is intended. That's the whole motivation.

I'll remove the braces and pull the body out by one level, keeping every statement and comment in the same order. I'm deliberately not going further in this step. The mark-and-notify sequence appears twice, almost word for word, and the two adapter casts are duplicated as well, so the code clearly invites a helper, for example one that takes a boolean for the playing state and sends the message. That would be a real structural change, though. It touches how the adapter type dispatch works and would deserve its own review. Flattening is a change you can check by looking at it, and it carries no risk.

On edge cases, I need to make sure nothing else depends on the block. `message` and `message2` are declared fresh in each iteration either way, so there's no name clash once they move up into the for body. `isNext` is declared outside the loop and keeps its value after the loop exits, as before. The ordering the comments describe is unchanged: the highlight is cleared, and the second wait still happens, even when `doAction()` returns false. The integer-division timing is untouched as well.

Only this file changes, so there are no other files to look at to confirm that none of them relies on something in this method that the reformat might disturb. Since the statements themselves don't change, I don't expect this method to need any follow-up.

A test for this method should pin down the observable sequence. For a list of actions that all return true, each action should produce exactly two SELECTED_ACTION_ADAPTER_CHANGED messages with arg2 equal to its index in order, and the playing flag on the matching row should be set and then cleared. If an action in the middle returns false, its two messages should still be sent and no later action should run. If the adapter is neither of the two known types, the messages should still go out and no row should be marked. Those expectations hold before and after flattening, which is the point.